When a video is checked to see whether it already fits the target frame, the MediaMetadataRetriever opened to read its size is never released. Repeated use leaks native resources. The retriever should always be freed, including when reading the source fails.

In the branch where the frame's width and height are both positive, the code creates a MediaMetadataRetriever, points it at sourceFile.absolutePath, and reads the size through VideoInfo.read(retriever).size(). Nothing ever calls release on it. The retriever holds native resources, so each pass through this path leaks them. If setDataSource or the read throws, they leak as well. In a long session with many videos this probably adds up.

I'll wrap the setDataSource call and the size read in a try whose value is the size, and call retriever.release() in finally. Releasing right after the read would not cover the case where something throws. Making the try an expression keeps size a val, so the SizeF construction and the scale check after it stay the same. A test should confirm that release runs on both the normal path and the path where setDataSource throws, and that the computed size does not change.